The misc collection report screen crashes or misbehaves in several cases. If the initial data comes back without a result, the app crashes. A user with exactly one hierarchy entry never gets its details loaded. Picking a branch from the initially loaded list fails with "Data error!". Bad branch data from the hierarchy-details call crashes the app. Picking a samity before choosing an FO can send the wrong center or none. Each case should either work correctly or show an error dialog instead of crashing, so users can run the report reliably.

The initial-data observer parses the response into `mInitialResponse` and immediately calls `getResult().getHierarchyInfoList()`. When there is no result, that throws inside the LiveData callback. The try in `onCreateView` cannot catch it because the callback runs later. I'll parse into a local first. If the response or its result is null, I'll dismiss the progress dialog, show "Something is wrong" and return. Only a good response gets assigned to `mInitialResponse`, so the lists from the last good load stay as they were.

For a single hierarchy entry, the list holds only its name, with no "Select" in front. The spinner sits at position 0 and the `i>0` guard skips the load. Calling `setSelection(0)` would probably not fire the listener, since 0 is already selected. I also don't want to add "Select" for one choice. So after filling the single-entry list, I'll invoke the spinner's listener directly with position 0. In the listener, I'll widen the guard to also pass when the hierarchy list has size 1. In the non-6 branch, I'll index with `i` in that case and `i - 1` otherwise. The hierarchy-info-6 path already uses the first entry and needs no change. The new guard reads `mInitialResponse.getResult()` whenever `i` is 0. I still need to check whether the spinner can fire position 0 before the first good response sets `mInitialResponse`. I also need to confirm that the listener is registered before the observer's callback runs. An adapter notify may trigger a second selection callback at 0 and a duplicate details load, which I should look at too.

The branch listener reads `listOfBranch.get(i - 1)`. `listOfBranch` is filled only by the hierarchy-details observer. When the initial response supplies the branches, only `branchList` gets names, so any branch pick past "ALL" throws IndexOutOfBounds. The fix is to build a fresh `listOfBranch` in the same loop that adds names to `branchList`. "ALL" at position 0 then lines up with the `i - 1` offset in both sources. Also in that details observer, a JSONException during manual parsing of `result.branchList` is rethrown as a RuntimeException and kills the app. I'll report it through `ExceptionHandeler` with "Data error!", which matches the branch listener's own catch.

The samity listener maps position `i` to `centerList.get(i-1)`. `loadFoSamity` refills `samityList` with every samity but leaves `centerList` as the FO listener last set it. That can throw, or silently send a center that doesn't match the shown name. I'll clear `centerList` alongside `samityList` and add each `Samity` in the same loop. That keeps the two in the same order, with "ALL" only on the display side.

Several comments describe exactly these faults, so they must be rewritten to match the new behavior rather than left describing crashes. Other comments, such as the one about each pick adding another observer, I'm leaving alone because that behavior doesn't change here.

Tests should pin down five cases. A null or result-less initial response shows the dialog and keeps the prior lists without crashing. A single hierarchy entry triggers a details load with that entry's oid. Picking branch N from the initial list yields the oid of the Nth branch in the response. Malformed branch JSON in the details response shows "Data error!" instead of crashing. After `loadFoSamity`, picking a samity sends the center matching the displayed name.